The factory methods in RequestUtils have names that have nothing to do with the API interface they return. For example, createCashbookPhotoService returns RegisterPasswordApi and createMessageService returns PasswordResetApi. That misleads anyone reading a call site such as SetPwdActivity. Each factory should be named after the API it creates.

In SetPwdActivity, setting a registration password calls createCashbookPhotoService().setRegisterPassword, and resetting a password calls createMessageService().setPassword. Both send the encrypted ticket and password on the io scheduler and observe on the main thread. The names give no hint of what comes back, and createMessageService is easy to confuse with createAccountService, which actually returns MessageApi. The cause is that RequestUtils names its factories without reference to the interface type they return.

I'll rename every factory to create followed by its interface name, so createRegisterPasswordApi and createPasswordResetApi here, with the same pattern for LoginApi, TicketApi, PaymentApi and the rest. Adding aliases would leave the confusing names in circulation, so I'll rename outright. The method bodies and the Retrofit instance each one uses stay as they are. Every caller has to move in the same pass, including LoginActivity, LoginViewModel, GetVerifyCodeActivity and UpdateChecker, or compilation breaks. Behaviour doesn't change, so a successful build plus the existing flows working is enough verification.